The chart layer library has renamed its public methods on axis, line, column and container layers, and several chart views are being moved over together. The KCB intraday chart view still calls the old names, so it no longer builds against the library. It needs to build again and draw exactly as before: the same axis ranges and label alignment, the same reserved label widths, the same 25-point cap shared by the line and the volume columns, and the same incremental update of the last point. The labels and plotted line must stay in agreement.

This view sets up a percent axis on the right, a price axis on the left, a minute line, a volume column layer with its own axis, and a plain y-axis layer. On every update it does one of three things. If `viewModel.lastTime` is not positive, it clears both series. If a point has the same time as the last one, it replaces that last point. Otherwise it appends a point until the line holds 25. After that it computes the line's range and derives the percent ratio, which falls back to 0.1 when nothing usable comes out. Then it gives the same max and min to the price axis and to the line, gives ±ratio to the percent axis, and recomputes the volume range. Every one of these steps goes through library methods whose names have now changed, so the file fails to compile even though its logic is correct.

My job is a mechanical rename, not a redesign. The old max/min setter becomes the range setter. The text alignment, measure-text and value-text-size setters become the align, sample-text and plain text-size setters. The grid and line-count setters on the minute line become the horizontal grid count setter. Column spacing becomes bar spacing, and show-text becomes show-labels. The clear calls split by type: the line gets clear-points and the column layer gets clear-atoms. Updating the last atom becomes replace-last, the data count getter becomes the size getter, and compute-min-max becomes compute-range. Some sibling views use a value-range setter on their axes. I'll use whatever these axis classes actually expose and not copy across blindly, because the compiler is the judge here. I won't add wrapper shims that keep the old names alive. The other views are moving to the new names directly, and aliases would only leave two vocabularies in the codebase.

Argument order matters more than the names. The comments say max goes first and that the price axis and the line must share the same pair. So I keep `(max, min)` and `(ratio, -ratio)` exactly as they are. Swapping them under a new name would flip the labels silently.

One thing needs care. The minute line calls a grid-line count of 2 and later a line count of 1, and both now land on the horizontal grid count. Before I accept that mapping, I need to confirm that the old line-count method really set the horizontal grid count. If it did, the later call with 1 decides the result, just as it did before. If it meant something else, such as a series count, it has to map to a different method. The percent axis also used a plain text-size setter before, while the other two axes used the value variant. Both now go to one method, and I should check that this keeps the same paint.

The 25 cap appears in three places: the visible count on the line, the visible count on the volume layer, and the break inside the update loop. Only the loop check changes name, from data count to size. I need it to still count the points actually held by the line, because a check on a different measure would let the columns and points drift apart. The try/catch around clearing still returns early if either clear throws. The other changed files and any remaining callers of the old names elsewhere in the project still need a look.

A test should feed a first batch, then a batch whose first time equals the last one, then a batch that pushes past 25. It should assert that the line and the volume layer each end with 25 entries and that the last entries were replaced, not appended. It should also check that the price axis and the line report the same range with max above min, and that the percent axis is ±0.1 when the base is not positive.